In the historical details screen, the download speed graph field is named `tu`. The name says nothing about what it holds, and it sits awkwardly next to `line_upload`. It should be renamed so the pair reads consistently and the code is easier to follow and maintain.

The activity binds two `LineGraphicView`s: `R.id.ca` goes into a field called `tu`, and `R.id.cb` goes into `line_upload`. When at least two samples exist, the activity feeds `downloadSamples` into `tu` and gives it a line color. The name `tu` is unclear, and anyone reading the graph-setting code has to look up which view it is. I'm renaming it to `line_download` to match `line_upload`. I'm not touching the view ids, because the layout is out of scope here and the rename is purely cosmetic.

Since ButterKnife's generated `_ViewBinding` assigns fields by name, the binding class has to change along with the field. Its assignment needs updating, or compilation breaks, and its description string should say "field 'line_download'" to match. The `setData` and `setLineColor` calls need the new name too. While I'm in the activity, I'll also drop the stray `listItemData.getTime()` call, because its result is discarded. A test should confirm that `R.id.ca` still binds to the download graph and that it receives data only when there are two or more samples.